The live radio wave view does not stop cleanly when it leaves the screen. The per-bar animations keep running after the wave is stopped, which wastes work and can hold on to the view. When the view is attached to a window again, the wave should start over from the beginning instead of staying frozen.

Right now, the code that starts the per-bar animation builds a ValueAnimator for each bar. It sets repeat mode 2 with an AccelerateDecelerateInterpolator and starts it, but it keeps no reference to it. The stop path only removes handler messages 20 and 21, so those bar animators keep ticking with nothing able to cancel them. I'll keep the animators in a list as they start. On stop, I'll cancel each one and clear the list, so a later start doesn't pile up stale references. Keeping the list is simpler than asking each bar for its animator. It also matches how the handler messages are already cleared in the same place.

For coming back, I'll override onAttachedToWindow. If no message 20 is pending, the wave was probably stopped by a detach, so I reset animatingIndex to 0 and call startAnimation. On the first attach the messages are presumably still queued from setup, so the check stops a second start. A test should check three things: after a stop, every bar animator is cancelled and the list is empty; a re-attach queues message 20 again; and the first attach does not start the wave twice.